The fallback that picks the most recently accessed book, used when no current book is set, no longer compiles in the spinner and text-field book selectors. It needs to compile again now that the last-access-date comparator is typed more generally, so the viewer still opens a sensible book.

When currentBook is null, the code asks the comparator factory for the last-access-date comparator, builds a TreeMap keyed by u672c with it, and takes the newest book from the result. The local variable is declared as Comparator<u672c>. The factory's getLastAccessDateComparator probably now returns a comparator over a supertype of u672c, likely a wildcard type. Such a value cannot be assigned to an exact Comparator<u672c>, so the assignment fails to compile.

I don't want a cast back to Comparator<u672c>, because that only hides the type mismatch. I'll declare the local as Comparator<? super u672c>. The TreeMap constructor accepts exactly that type, so the map and the sort order stay as they are. CanvasTextFieldImpl has the same block and needs the same edit, and other callers of the comparator probably need a look as well. A test should check that with no current book, the book with the latest access date is still the one selected.